Saving or exporting an equation to a name whose extension is in capitals, such as "eq.XHTML" or "eq.SVG", does not produce the file, even though the chosen filter accepts that name as its own. The save and export branches match the file type only in lower case, so an upper-case or mixed-case extension probably falls through every branch. Users on systems where capitalised extensions are common expect the file to be written in the format the name asks for. Save and Export should pick the format from the name's extension whatever its case.

In the save path, `fType` is compared with `equals` against "xhtml" and "tex", and a comment there states outright that the comparison is case-sensitive. The export path does the same for "svg", "emf", "eps", "rtf", "tex" and "png". So a name ending in ".XHTML" or ".Svg" matches none of these branches. I still need to look at what the trailing else does, if there is one, but the likely outcome is that no writer runs and the user gets no file. The test I plan to write says that an upper-case extension counts as the filter's own, so the chooser accepts the name and only this dispatch rejects it.

The smallest fix is to compare with `equalsIgnoreCase` in every branch of both methods. I could instead lower-case `fType` once where it is derived, which would also cover other code that reads it. But I haven't checked every use of that value, and lower-casing it in one place might affect something that depends on the original spelling. The per-branch comparison keeps the change local to the two dispatch chains. Nothing else in the branches changes: `filePath` is still used as given, so the file keeps the capitals the user typed, and the same kit methods write it. The comment on the save path should be updated so it no longer claims the comparison is case-sensitive.

Edge cases: mixed case such as "Tex" now works too, and "tex" appears in both save and export, so both need fixing. Unknown extensions behave exactly as before. I should also check that whatever computes `fType` and the filters' own extension matching agree on case-insensitivity. Otherwise a name might reach these branches with its extension stripped or altered.

The test should drive the real File menu. It should answer the file chooser with the MathML filter and a name like "eq.XHTML" for Save, and with the SVG filter and "eq.SVG" for Export, collecting any message dialogs that appear. Then it should assert that both files exist and hold the expected content, `<math` for the XHTML file and `<svg` for the SVG one. That requires the frame's `fileSave`, `fileExport`, `mathmlFilter` and `svgFilter` to be reachable from the test.